The concrete account repository is still called `AccountController2`, even though it implements `AccountRepository`. The name suggests it is a second controller rather than the repository implementation, which confuses readers. Rename it so the name states what it is, and update every caller, including the account info screen, with no change in behavior.

`AccountController2` is a final class that implements `AccountRepository`. Its constructor takes an `AccountController` and casts it to `AccountManager2`. It also defines the nested `SignInCallback` and a static `sortAccounts`. The name reads like a sibling of `AccountController`, but the class's own doc comment calls it an account repository. I'm renaming it `AccountRepositoryImpl`. A pure rename touches less than adding a new type and deprecating the old one. Every reference has to move with it, because nothing keeps an alias: the `AccountRepository` interface signature for `linkAccountWithListener`, `SignInResponseHandler`, `AccountInsetAdapter`, `AccountInsetView`, `AccountListAdapter`, and `AccountInfoActivity`.

In `AccountInfoActivity`, the import, the field type, and the construction in `onCreate` change. The field keeps the name `accountController` to keep the change small, though that name is probably worth revisiting later. Anything outside these files that names `AccountController2`, such as other modules, reflection, or ProGuard rules, still needs a search. There is no new logic to test. A successful build, plus existing tests still passing on sign-in callbacks and account sorting, is enough to confirm behavior is unchanged.